The home panel tests set up a player by poking SDK state directly: they assign the UID, the chat flag and the service id by hand. Real play does not work that way. A player logs in, picks a small account in the chooser, and the SDK then fills that state itself. The tests should reach the panel the way a real player does, so they exercise what happens after the account is chosen.

Today `player()` in HomeTest writes `KyzhSpDatas.UID` from `server.addAccount(login(), "secret1")`. `customerServiceChat` forces `USE_HUANXIN = 1` and `KEFU_ID = "kefu-1001"` before opening the panel. This skips the chooser, so nothing checks that choosing an account brings in the UID and the chat settings.

The shared base is getting a `play()` helper. It logs in, clicks the first small account in the chooser and waits for UID. I'll make `player()` call it before building the game screen. In `customerServiceChat` I'll drop the hand-set flags and rely on the chosen account's own settings, as the chat and chat-room tests now do. The service list's QQ assertion should still pass. I'll still need to confirm that the fake server gives the chosen small account chat on and a customer-service id. If it doesn't, the chat path won't show up and the test will fail when it should pass.